The content wrapper puts a generic icon slot next to the screen's content, where a back button belongs. Users get no clear way to navigate back from this screen. The wrapper should supply the top bar's back-button content instead, so the top bar offers a proper back action.

ContentWrapper is a Function2 composable body. When the flag test on o1 passes (masked with 3, equal to 2) and composer.y() is true, it calls composer.e() and skips. Otherwise it calls N.I1_2.b with this.content, null, false, null, then TopBarActions.iconContent, the composer and 196608. The slot that gets TopBarActions.iconContent is the one that decides what the top bar shows next to the content. The right value for it is the back-button content, so I am switching that argument to TopBarActions.backButtonContent.

Everything else stays as it is: the skip branch, the other arguments and the 196608 flags. I will also update the class comment so it names the new field. TopBarActions probably needs a backButtonContent member, or an existing field renamed to it, so I need to check every other user of iconContent. A matching relabel is happening in TodoListContent's click handler and label. A test should confirm that, on the non-skip path, the back-button content reaches N.I1_2.b and the skip branch still calls only composer.e().